Visibility calls in ProfilePaymentView, and in the promo code screens, address search and map screens, pass bare integers such as 0, 4 and 8. A reader has to know Android's visibility values to follow them, and a comment has to explain the numbers. Make these calls self-explanatory using the standard visibility names, with no change in behaviour.

In ProfilePaymentView, setCorporatePaymentVisibility and setCreditCardNameVisible pass 0 and 8 to setVisibility. The Javadoc has to spell out that these mean View.VISIBLE and View.GONE. The logic is straightforward. corporateCCNameView is shown exactly when corporateVisible is true. creditCardInfoView is shown exactly when it is false. creditCardNameView is shown only when cardNameVisible is true and corporateVisible is false. The numbers hide that intent. I'll swap in View.VISIBLE and View.GONE and drop the sentence in the Javadoc that decodes them, because the code now says it. The local int i and the branch stay as they are, so no condition changes. View is already referenced as a field type here, so it is probably imported already.

A numeric-to-constant swap is value-identical, so the same replacement goes into the sibling classes for consistency. MapActivity's 4 becomes View.INVISIBLE, not GONE, which preserves the layout-space behaviour. AddressSearchWatcher needs an android.view.View import. A test can pin the truth table of setCorporatePaymentVisibility: for all four input pairs, check the resulting visibility of the three views, in particular that (true, true) hides the card name.